The community-strings configuration panel still uses the old panel toolkit: its base class, form containers, text field, buttons, list, radio group, application context, event, exception and device/CLI types. The rest of the configuration panels are moving to the current toolkit, and a panel left behind will no longer fit the shared wizard machinery or the current device and CLI layer. Please bring this panel onto the same toolkit as its sibling panels, keeping its behaviour exactly as it is: loading the community strings, adding and removing entries, and pushing the differences back over the CLI.

Today CommunityStringsPanel extends ConfigPanel and builds its form from the old widgets. It has Container2 sections, a TextValueField for the string, a RadioGroup for RO/RW, ActionButton instances for Add, Remove and Select All, and a QueueSet holding the current strings. Its constructor takes an AppContext2. Its handlers take ChangeEvent2, and matches and apply throw ApplyException. In matches it resolves a ChassisSpec from the device selector and a CliConnection from it. Sibling panels such as ManagementVlanPanel, PortParametersPanel and MonitorPortsPanel are being moved onto WizardPanel, CmsApplet, FormSection, StringField, LabeledButton, ItemListPanel, Action, ConfigException3, Device and CliDevice. This panel has to make the same move, or it will not share a base class and event types with the rest of the wizard.

The need is not a bug in the panel's logic. It is a type mismatch with the framework it lives in. So I want a one-for-one substitution that leaves every call in the body alone. That means setSpacing, setTitle, setAllowedChars(" /\\"), setIcon with the "rarrow.gif"/"larrow.gif" images and offsets 13 and 17, setMnemonic(3), getRemovedItems, getSnmpCommunities and getHostname. I am relying on the new types offering these same methods. That is probably true, since the sibling panels call setTitle, setEnabled, setMnemonic, addChild and isSelectionEmpty on the new widgets, but the rest still needs a look. I could rewrite the panel around a different layout or listener model, but that would mix behavioural risk into a rename. The siblings show the plain substitution pattern is the one being followed.

The listener casts need care. stringList is registered twice: once as a change-style listener and once as a SectionListener. The change-style registration becomes a cast to Visitor, matching how PortParametersPanel registers its widgets. The name is unclear for a change listener, but I follow the convention the other panels use. The SectionListener registrations for stringField, the buttons and the list stay as they are. Both registrations on stringList must survive, or either selection tracking in onSectionDeactivated or the change handling will silently stop.

The overridden methods get their parameter types changed from ChangeEvent2 to Action: onSectionDeactivated, matches, apply and onSectionChanged. matches and apply switch their throws clause from ApplyException to ConfigException3. Because they carry @Override, the compiler confirms they still line up with WizardPanel's signatures. The constructor keeps super(context, false), now with a CmsApplet. Whoever constructs this panel must pass a CmsApplet, and any caller catching ApplyException from these methods must catch ConfigException3 instead; both call sites still need a look.

Edge cases are those already in the code, and they must be preserved. When the enabling checkbox's committed state is off, matches sends nothing and reports success. apply treats a single community entry containing "Invalid input" as read-only mode. The remove button is only usable while at least one string is selected. onSectionChanged compares the event against stringField with equals, so the Action type must keep that identity comparison meaningful, as the sibling panels assume.

For testing, the first check is that the panel compiles against WizardPanel with all overrides resolved. Beyond that, a test should pin down a few behaviours. matches returns true without touching the CLI when the checkbox is off. apply enters read-only mode on the "Invalid input" response. Removed list items are sent as removals and new ones as additions. Selecting and clearing list entries toggles the Remove button. Add, Remove and Select All start disabled, as before.